The main screen no longer builds. The shared alarm, common and billing helpers it uses were reorganised elsewhere in the project: packages moved, utilities were merged, and getter-style calls became properties. MainActivity still refers to the old names and signatures, and that breaks compilation of the whole app. It needs to work against the current helper APIs with unchanged behaviour. That covers the notification-permission prompt on Android 13 and later, loading the profile header, the Play Store prompt, permission result handling and the restart after a restore.

MainActivity imports AppSettings from a bare alarm package and PlayStoreUtils from a bare common package. It asks ReminderUtils whether the device runs Android 13 or newer. It opens the Room database through SelneRexRoomDB.getDatabase, and it reads the restore state through RestoreBillingManager.getRestoring and setRestoring. The other files touched alongside this one already show where things live now. AppSettings is imported from app.alarm, the Play Store check is AndroidUtils.isPlayStoreInstalled, the database comes from SelneRexRoomDB.getInstance, and DAOs are reached as properties. MainActivity is one of the call sites left behind, so the task is mostly to catch it up.

I'll make each reference follow the helper it now belongs to rather than keep shims around. The SDK check moves to DeviceUtils.SdkVersion.isAndroid13OrLater, because MainActivity already imports DeviceUtils and version checks belong there, not in ReminderUtils. Both database call sites, the notification prompt and loadProfile, switch to getInstance. The RestoreBillingManager flag becomes a plain property that I read and then set to false. Restoring setRestoring-style wrappers would just put back the inconsistency the refactor removed.

Three spots are more than renames. First, doseDao.getInformation now returns a nullable value. In loadProfile an earlier branch sets an empty name and the default picture and returns when there is no information row. The later read therefore runs only after that guard, and a non-null assertion expresses that assumption. It is still worth a look whether the guard and the read can disagree if the row changes between them.

Second, the onRequestPermissionsResult override declares permissions as Array<out String?>. I'll change it to Array<out String> so it matches the platform signature. PermissionHelper.handlePermissionResult probably takes a plain Array<String>, so I pass a copy made with arrayOf(*permissions) instead of casting. Its parameters are now named activity and permissionEventListener, so the named arguments change with them.

Third, the ordering must stay as it is. The notification prompt still returns early on devices below Android 13 or when POST_NOTIFICATIONS is already granted. The medication and appointment counts are still read on the IO dispatcher. The Play Store prompt still appears only when the store is missing. On resume, the restore branch still clears the flag before it starts StartingScreen and calls finishAffinity. If the flag were not cleared first, the activity could keep restarting.

Apart from what the other changed files show, I still need to check that DeviceUtils.SdkVersion, AndroidUtils.isPlayStoreInstalled and the renamed PermissionHelper parameters exist with exactly these shapes. I also need to search for any other leftover callers of getDatabase, PlayStoreUtils or isAndroid13OrNewer. A test should first pin down that the module compiles. Beyond that, it should check four behaviours. With permission granted, or below API 33, no notification dialog appears. With no information row, the header shows an empty name and the default image. Permission results reach the listener unchanged. A set restoring flag is cleared and leads to StartingScreen exactly once.